In the video detail screen, two names no longer say what they do. The action code 6, sent when one of the buttons is tapped, carries a "download copter" name that does not match its real purpose. The preferences helper's int writer has an unclear "2" suffix. Both should get accurate names, with no change in behaviour.

Today ActivityVideoDetail declares ACTION_DOWNLOAD_COPTER = 6 next to ACTION_PLAY, ACTION_DELETE and ACTION_CLOSE. A click listener, guarded by clickLocked and unlockClickAfter(2000), passes that constant with the video to handleDownload. The button it belongs to probably starts audio playback, so I am renaming the constant to ACTION_PLAY_AUDIO and keeping the value 6. Whatever handleDownload checks against that value then keeps working unchanged. I still need to look at handleDownload and anything else that compares against 6, to make sure they use the constant and not a copy of the old name.

Separately, PrefsManager exposes putInt2, which writes an int to the "video_prefs" SharedPreferences with apply(). Nothing about it calls for a suffix. I am renaming it to putInt so it pairs with getInt. This is a rename and not a new method, so every caller has to move over, including the reward timer here that adds 20 to "reward_coins". Other callers probably sit in other files, and those have to change along with it. A test should confirm that "reward_coins" still goes up by 20 after the rename, and that the tap still sends action value 6.